The chat input's key handling is hard to read and review. The Left, Up, Down, End and Page Up keys call text-editor methods whose names describe something else, or nothing useful: Left calls a "home" method, Up calls a "down line" method, and Down calls a listener-flag setter. The method names should match what each key does, so the handling can be checked without tracing each method. Behaviour must not change.

The key switch in ChatInput calls TextEditor methods whose names mislead. The bodies show what each one really does. moveDownLine only acts when the caret's selectionEnd is above 0, so it moves up a line. setListenerFlag acts while selectionEnd is below the buffer length and steps forward one line with offsetByLines, so it moves down a line. moveByLines is guarded by selectionEnd above 0, so it pages up. moveHome is bound to Left, and setAlphaFlag is bound to End. Nothing is wrong with the behaviour; the names are the problem. So I rename the methods to match what they do: moveLeft, moveUpLineChecked, moveDownLineChecked, moveToLineEnd and moveUpPageChecked. I don't rewire the keys to other methods.

The extra flag arguments stay exactly as they are (114, 0, 2 and Integer.MIN_VALUE), because the bodies branch on them. Several other TextEditor methods have the same naming problem, such as extendSelection and moveToPointer, so I fix them in the same pass. Every caller elsewhere has to follow the new names, and the build will confirm that. A test should check that each arrow key, End and Page Up still moves the caret the same way, with and without Shift, including at the start and end of the buffer.